The group dynamic fragment no longer builds against the reworked shared base and widget libraries. The presenter base type, the confirmation dialog, the loading view's state and retry API, and the location of the big-group activity have all been renamed or moved. Sibling fragments such as the hot-search, house-source and big-group list screens are being brought up to date at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the same initial loading state, retry reloading from the start, and confirm-before-delete.

Right now the fragment returns an `MvpPresenter` from `createPresenter()`. It holds a `ConfirmDialog` wired through `ConfirmDialog.ConfirmDialogListener`. It puts its `LoadingView` into state -1 with `setMode(-1)` and hooks the retry button through `setOnBtnClickListener` with a `ButtonClickListener.onClick(int)`. It also imports `BigGroupActivity` from `com.dortavel.group.ui`. All of these names have moved under it. The presenter base is now `Presenter` in `com.dortavel.base.mvp.b`, a package whose naming is unclear but which the other migrated fragments already import. The dialog is now `CommonDialog` with a nested `DialogListener`. The loading view exposes `setState` and `setOnButtonClickListener` taking an `OnButtonClickListener` whose callback is `btnClick(int)`. The activity lives under `com.dortavel.dongdongbroker.group`. The breakage is purely a rename and relocation, so the fix is to follow the new names rather than add shims or adapters in this module.

I am mirroring exactly what `BigGroupListFragment` and `HouseSourceManagerSmallFragment` do, so the fragments stay consistent. Wrapping the new dialog in a local `ConfirmDialog` subclass, or keeping a deprecated alias in the widget library, would only postpone the same edit and leave two names for one thing. `CommonDialog` still chains `setMessage` and returns the dialog, and it keeps a `setListener` method, as the house-source fragment uses it. So `showConfirmDialog` keeps its shape. `clickSure()` still dismisses the dialog before handing the delete to the presenter, and the other overridden callbacks probably keep their names, though I will check the full `DialogListener` interface.

One subtle point is the integer passed to `setState`. I am assuming -1 means the same thing it did for `setMode`. The other call sites pass 6 and 32 unchanged, which suggests the codes carried over, but I still want to confirm against the `LoadingView` constants. The retry callback parameter is still an int mode. The body still calls `loadData(true)` on the `BigGroupDynamicContract.IPresenter`, so retry keeps reloading from the first page. Any other references in this file to `BigGroupActivity`, such as intents or casts of `getActivity()`, need the new import to resolve. I also need to check that nothing else here still uses removed `LoadingView` or dialog methods.

A test should pin down three things. The initial `LoadingView` state is still -1. Tapping the retry button triggers `loadData(true)`. Confirming in the dialog dismisses it and then requests deletion of the item at the captured position, while cancelling leaves the list untouched.